Several comments in the dialog, fragment and view-binding classes say views or the dialog theme are referenced by "raw" or "literal" ids. The code actually uses R constants, so the comments mislead readers. They should be corrected to describe the real constraint accurately.

In AddOutSideMemberModeDialog the constructor passes R.style.BottomModeDialog to super. A comment above it says the theme is a raw resource id that must match the app's resource table. The Javadoc on the @OnClick handler for R.id.btn_addMemberByContacts calls it a "raw id". Neither description fits: both references are R constants. The same wording shows up in AddOutSideMemberModeDialog_ViewBinding, ContactsFragment_ViewBinding, MyFriendFragment and MyFriendFragment_ViewBinding, where lookups through R.id.myRecycleView and R.id.friendsRecyclerview are described as literal ids.

I will drop the theme comment entirely, because there is nothing to warn about. For the bindings I keep the part that still holds, namely that the ids must agree between the handler and the binding and that findRequiredView throws if the layout lacks the view, and remove only the "raw"/"literal" wording. Since only comments change, behaviour is unaffected and there is nothing new for a test to pin.